The test loop in LessonsTest casts the result of Robolectric.setupActivity to AppCompatActivity even though the call already returns that type. The cast is noise and probably draws a redundant-cast warning. The test should read cleanly and behave exactly the same.

In the loop over screens, each class is narrowed with screens[i].asSubclass(AppCompatActivity.class), which gives a Class of some subtype of AppCompatActivity. Robolectric.setupActivity is generic in the activity type, so it already returns an AppCompatActivity subtype. That makes the explicit (AppCompatActivity) cast in front of it redundant. It changes nothing at runtime and only clutters the line, and it probably shows up as a redundant-cast warning in the IDE or from the compiler lint.

The fix is to drop the cast and keep asSubclass. asSubclass is what actually fixes the type parameter, and it still fails fast if an entry in screens is not an AppCompatActivity. The alternative of removing asSubclass and keeping the cast would lose that generic typing, so I am not doing that. Nothing else in the test depends on this. findViewById, the check on Pages.opened, and the logic that picks bar all stay as they are. The test's assertions remain the check that behavior has not changed.